When the radar scan comes back empty, the radar screen shows its "again" button and schedules another scan through its delay handler. That scheduled poll is not tied to the screen's life: if the user leaves and the activity is destroyed, a retry can still be queued or re-posted. This keeps working for a dead screen. Polling should run only while the radar screen is alive.

When `RadarActivity` gets an empty result (`status` success, `data` an empty array), it reveals `again_btn` and queues a message with what 0 on `delayHandler` to scan again later. As far as I can tell, nothing clears that message when the activity goes away. There is also a second gap. A network reply that arrives after `onDestroy` can still post a fresh message. The result is a loop that keeps hitting the server and touching views of a finished activity. I want to remove pending messages on destroy, and also refuse to schedule when the screen is already finishing or destroyed. Clearing in `onDestroy` alone would miss a reply that is still in flight. Guarding only the reply path would leave an already-queued message to fire.

The test needs `delayHandler` to be reachable from the test package, so it should probably not stay private. The test signs in and answers every request with an empty list. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits until `again_btn` is visible. It then asserts that a message with what 0 is pending, which proves polling actually started. Next it advances the main looper by 1000 ms so a poll fires and its request goes out. It then destroys the activity and waits about a second for any late reply. Finally it checks that no message with what 0 remains, which covers both the queued poll and the late-reply case.